FileModelLoader and related classes still implement our own local interfaces, SourceDecoder and ResourceHandle, not Glide's own decoder and resource types. Because of that, Glide cannot use them as decoders. They should plug into Glide directly, and their behaviour should stay the same.

FileModelLoader currently implements SourceDecoder<File, File> from a local loading package. Its decode returns a ResourceHandle<File>, which wraps the file in a FileResource. Its canDecode claims every File, and width, height and options go unread. The same pattern runs through BitmapTransformation, which implements ResourceTransform and takes a ReusableBitmapPool. These homegrown interfaces duplicate Glide's own types. That leaves the classes unusable where Glide expects a ResourceDecoder or a Transformation. I can either write adapters or switch each class onto Glide's types directly. Adapters would keep the parallel hierarchy alive, so I'll implement ResourceDecoder<File, File> and return Resource<File> instead.

The method shapes stay identical, so the bodies shouldn't need to change. FileResource has to be a Glide Resource<File> for the return type to compile. I still need to check it and any other users of the old interfaces. A test should confirm that canDecode still accepts any File and that decode wraps the same File untouched, whatever width, height or options are passed.